Showing a snackbar crashes with a ClassCastException when the host view the Snackbar attaches to is a CoordinatorLayout or another non-FrameLayout parent. The snackbar should display without crashing in those hosts, still pinned to the bottom wherever that can be done.

Right now the code in SnackBar casts snackBar.view.layoutParams straight to FrameLayout.LayoutParams so it can set gravity to Gravity.BOTTOM. The existing comment even admits the cast throws if the parent hands out different params. Material's Snackbar attaches to a CoordinatorLayout when it finds one, and the view then gets CoordinatorLayout.LayoutParams, so any screen with a CoordinatorLayout ancestor crashes here.

I'll keep the params untyped and branch on their type. FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams both expose a gravity field, so each gets BOTTOM. Anything else is left untouched rather than replaced, because swapping in new params could lose margins or behaviour the parent needs. Reassigning the params afterwards stays as it is. I'm not adding a generic catch, because it would hide real errors. A test should build the snackbar under a FrameLayout, under a CoordinatorLayout and under some other layout. It should assert there is no crash and that gravity is BOTTOM in the first two cases.